When the goods share dialog is open and the screen rotates, the dialog comes back empty because its goods are lost. Sharing should survive recreation, so the restored dialog still shows the goods (for example its name) as before.

Today ShareGoodsFragment gets its goods only through a plain field that the builder's show() fills in. After a rotation, the fragment manager rebuilds the DialogFragment through its no-argument constructor, so that field is null. The restored dialog therefore has nothing to show. Fragment arguments are the part that survives, so show() should also put the goods there as a JSON string through JsonUtil. Then onCreate, when shareParams is still null, can rebuild them with builder().setGoods(...) from the parsed GoodsBean. Serializing the goods avoids making GoodsBean Parcelable. The null check keeps the normal first show, which already has its params, unchanged. The class comment also needs updating, since it currently says the params are not in the arguments.

The test in GoodsDetailTest opens the detail screen for "g1" and waits until goods load. It taps shareButton and checks that the share fragment shows. Then it recreates the activity and finds the fragment the manager brought back. I don't show it again in the test, because the manager restores it on its own. The test should check that the dialog's decor view still shows the goods name "跑步鞋", which proves the goods were restored and not just an empty dialog. The JSON round trip probably also needs a look for any GoodsBean fields the dialog relies on.